When a user changes the page grouping ("up") for a print size and job size pair that already exists, the new value is only kept in memory. After a restart it falls back to the old value. Existing pairs should have the changed grouping saved to the database as well.

Right now setPageGroup walks AppStatics.PAGE_GROUP. When it finds a PageGroups entry with matching print size id and job size id, it calls setPageGroup(up) on that entry and moves it to the front of the list. Only a pair it does not find goes on to the async save. The update path never touches PAGE_GROUP_SETUP, so the in-memory list and the table drift apart, and an edited grouping is lost on reload. The fix is to write the new value right where the in-memory object changes. I'll add a Db.update that sets PAGE_GROUPS for the row matching JOB_SIZE_ID and PRINT_SIZE_ID with IS_ACTIVE = 'Y'.

I'm not sending this through the async save. That path is meant for new pairs, and it probably inserts rather than updates. Limiting the write to active rows matches how rows seem to be kept, but whether only one active row exists per pair still needs a check. The bind order has to follow the placeholders: up, then jSize, then pSize. A test should change an existing pair, reload from the database, and confirm that the new group value comes back and that the entry sits first in the list.